The packed and zoned decimal types each carry their own copy of the code that reads a field's tag, length and bytes, and of the code that writes them. The copies have already drifted apart, and any fix has to be made twice. Reading and writing should behave the same way across these types, and the packed type should still reject a field that holds no data.

Today BintypePacked and BintypeZoned each have a private readBytes. It reads the tag and the length in the order that isTagBeforeLength gives, then uses the fixed length if the field has one. It then reads that many bytes, or reads up to the delimiter, and otherwise throws. Each write method also spells out the same tag, length, data and delimiter sequence inline. The only real difference is that the packed copy throws "No data in ..." when a delimited read comes back empty. The zoned copy returns the empty array. I'll move one reader and one writer into the abstract Bintype as protected methods, readFieldBytes and writeFieldBytes, so every subclass can share them. The writer wraps unexpected exceptions in a BintypeException with "Write failed for field", and it passes a BintypeException through unchanged.

The empty-data check is specific to packed, so it shouldn't go into the shared reader. I'll move it into BintypePacked.read, after the call. That check now also applies when a length field yields zero bytes and no delimiter… actually no. That case still throws "Unable to parse", so only delimited empty reads reach the check, the same as before. Zoned keeps returning empty bytes, and its write keeps its own try/catch around the shared writer. Tests should round-trip packed and zoned fields with tag-before-length set both ways, with fixed length, length field and delimiter. They should also confirm that an empty delimited packed field still fails.